Several Robolectric test classes each keep their own private copy of the same small helpers: one clicks a view by id and waits for idle, the other reads a TextView's text from a dialog. Those duplicates should go, with every test class sharing one definition so the helpers can't drift apart.

FileBrowserTest and OtherScreensTest both subclass AppTestBase, and each defines a private click(int id) that calls view(id).performClick() and then idle(). Each also defines a private static text(Dialog, int) that looks up a TextView in the dialog and returns its text as a String. The bodies are identical. AppTestBase already holds view(), idle(), clickMenuItem and a grid-click helper, so these two belong there too. I'll make click protected and text(Dialog, int) protected static, which means AppTestBase needs imports for android.app.Dialog and android.widget.TextView.

In FileBrowserTest I keep the private instance text(int id). It has a different signature from the static dialog version, so both overload cleanly once the subclass inherits the base one. Call sites stay the same. FileBrowserTest probably still uses Dialog and TextView elsewhere, pickOption for one, so its imports should be checked before any are trimmed. The existing tests should keep passing without edits.